The team selection screen is hard to read and maintain because its locals have opaque names. There are single-letter or meaningless names like nn, n, ib, line and files, parallel arrays called teamtable and teamtable2, button styles named after colours instead of roles, and framework callback parameters left as p1 and p2. Many one-shot locals exist only to pass an atlas region along. I want this screen, and the sibling screens that repeat the same patterns, cleaned up so the names say what things are. The behaviour, layout and saved preferences must stay exactly the same.

Right now the constructor builds the screen through a chain of throwaway locals. It looks up an AtlasRegion called bg, wraps it in an Image called bgi, and adds that to the stage. It does the same for the selectTeamTable background and the fari9ok header. In both team loops it creates nn, wraps it in n, builds ib, and attaches a TeamSlotOneListener or TeamSlotTwoListener over arrays named teamtable and teamtable2. The CSV block reads the file into files and splits it into line, so the loop indexes line[i], which reads like a single line instead of the array. None of this is wrong, but every name makes the reader work harder than the code does.

The fix is purely naming and inlining. For regions used exactly once, I inline the findRegion call into the Image or TextureRegionDrawable constructor. That lets the AtlasRegion import go, since nothing else in the file should need it; I will confirm that before dropping it. The slot arrays become team1Slots and team2Slots, because each element is a Table acting as a selectable slot, not a button. The ImageButton inside each slot becomes teamButton. The CSV locals become csv and lines. The red and green styles become backButtonStyle and nextButtonStyle, because the colour names do not describe anything in the atlas lookups (mediumButton1, mediumButton2, rojo3Text, taliText). In saveTeams, the parameter callback is really the launcher, so I rename it launcher and update the doc comment to match. render and resize get delta, width and height.

I considered going further: pulling the two nearly identical slot loops into a helper, or casting launcher once in saveTeams. I'm holding back on both. The loops differ in the listener class and the target list, and the four separate commit calls are documented behaviour. Restructuring either would make this more than a rename and would be harder to review for equivalence. Keeping the edits mechanical means each line can be checked against its predecessor.

Edge cases are about not changing semantics while inlining. The order of the addActor and table add calls must stay the same so layering and cell order are preserved. The padTop(-3f) and padBottom(9) chained calls must still apply to the cells returned by add. The listener must still receive the same array instance that the loop fills, because it updates backgrounds across all slots. Index 0 must still start selected. The loop bounds stay identical: teams sized lines.length - 1 and filled from lines index 1. A malformed teams.csv still only prints the exception, so the code after the try block still assumes teams was built and is non-empty. I won't touch that here.

The same vocabulary should carry into the related files so the project reads consistently. TeamSelectScreen2 uses teams, splited, t, team, i_cup and the i_cl_* names for its CSV parsing, and those become csv, lines, line, fields, cupIndex, clRow and clCol. TeamClickListener's buttons field becomes slots, along with its doc comment. MatchSetupScreen's style and style1 become backButtonStyle and playButtonStyle. Anything else referencing TeamClickListener.buttons probably needs a look, since it is a public field.

For verification, the screen should render identically. Both lists should start with the first team highlighted. Tapping a slot should move the highlight within its own list only. saveTeams should still write nameTeam1, nameTeam2, strengthTeam1 and strengthTeam2. A quick check that the project compiles without the removed import, and that resize still updates the viewport, covers the rest.